On a user's own page, deleting the last remaining update breaks the cached copy of that page. Saving an empty update list fails with an index error because the code always asks for the last entry to get a time bound. The cached file should hold an empty list with no bound. The list's parcel reader also does not return the list's data type. It hands back a bare list of item infos that is shared and keeps growing on every read. Restoring from a parcel should rebuild a fresh update list each time.

In UpdatesData, toStoreData copies at most the first 20 update infos into a LinkedList. It then builds the stored object with a bound taken from the action time of the last kept entry, through get(size() - 1). When the list is empty that call becomes get(-1) and throws. The existing doc comment even says so. This is easy to reach: if a user removes their only update, for example by deleting their sole remaining comment, the adapter is left with nothing. The attempt to save the page to its cache then fails, and the stale file stays on disk.

The fix for storage is to let an empty list carry no bound, passing null instead of reading a missing entry. I prefer this to skipping the write when the list is empty. Skipping would leave the old cached updates in place, and the page would show deleted content the next time it opens from cache. I still need to check the code that reads the stored bound, probably the load-more or refresh anchor. It must cope with null, or a restored empty page could fail later instead of now.

The CREATOR is a separate problem. It is typed as a Creator of List<MobileItemInfo>, not of UpdatesData. It keeps one itemInfos field for the life of the class and reads each parcel into it with readList. So every createFromParcel appends to the same list and returns the same instance. Its newArray also goes through java.lang.reflect.Array on a list class. I want a Creator<UpdatesData> with a plain new UpdatesData[size] and a fresh list on every read. After that the reflection import is no longer needed.

The parcel only carries each entry's article item info, so the reader cannot rebuild full updates. It reads into a new ArrayList using MobileItemInfo's class loader. It then wraps each item info in a MobileUpdateInfo with no update and a MobileArticle that holds only that item info, with the remaining fields left false or null. There is no action time in the parcel, so the bound is null, the same as in the empty case. Anything that unparcels this data and then calls getUpdate() on an entry will see null. Those call sites need a look, though in practice the parcelled form is probably used only to show articles. I also need to import MobileArticle.

A test should log in as a user with exactly one update on their own page. It should wait until that single row appears and the cached updates file exists, then delete the underlying comment through the context menu. It should then assert that the list has no rows and that the file reads back as an UpdatesData with an empty update list. A parcel round trip done twice should return two distinct UpdatesData objects, each with the right number of entries and no growth between reads.